The save-for-future checkbox composable and its restart helper take their element as an unclearly named type, `getExclusiveCores`, which says nothing about what the element is. The element should be typed as the save-for-future-use element, so the signatures read correctly and callers can see what they pass in.

Right now `SaveForFutureCheckbox` takes `element` as `getExclusiveCores`. The nested `Restart` class, which recomposes the checkbox with the same arguments, stores that same type in a field and takes it in its constructor. The docs say the element provides the controller and the label argument, so the parameter type ought to say so. I'm renaming the type to `SaveForFutureUseElement`, and that has to happen in all three places together so the restart path passes exactly what the composable received. The other parameters keep their types: `getBuf` modifier, `ConstraintTrackingWorker` composer, and the ints.

The rename goes across the project alongside a similar one, `getHour` becoming `RangeUtils` in the weight modifiers. That means imports and every other use of the old element type name in other files probably need updating too, and I still need to look through them. Nothing should change in behaviour. A test should just compile a call to `SaveForFutureCheckbox` with the element and confirm that recomposition through `Restart` gets the same element back.